TextState declares its layout result and text style with unclear type names imported from the packages K0 and W0. This makes the class hard to read and to use together with ordinary Compose code. Its fields and its copy method should use the standard Compose text types, TextLayoutResult and TextStyle, so callers can tell what the class holds.

Right now TextState holds two nullable values, layoutResult typed as x_2 and textStyle typed as L_2. Its copy method takes both as optional parameters that default to the current values and returns a new TextState. The companion holds a shared EMPTY instance, and the doc comment warns that it must never be mutated. Nothing tells a reader that x_2 and L_2 are a Compose text layout result and a text style. I'll point the imports at androidx.compose.ui.text.TextLayoutResult and androidx.compose.ui.text.TextStyle and use those names in the constructor and in copy.

I'll keep both fields nullable, keep the defaults in copy, and leave the class open, so the behaviour stays the same. Other files carry the same kind of unclear alias: the form fields import N.L0_2, which I'm replacing with KeyboardActions. Every place that builds or reads a TextState still needs a look to confirm the types line up. A test should check that copy with no arguments keeps both values, that copy with one argument changes only that field, and that EMPTY is left unchanged.